The activities still cast every findViewById result to its view type, for example to FlashVideoView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant. They add clutter and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In MainPlayActivity.onCreate the five lookups for videoView, loveCircleView, textView, closeView and downloadLayout each wrap findViewById in an explicit cast. With the generic signature the return type is inferred from the field being assigned, so the casts do nothing beyond what inference already gives. Dropping them keeps the same compile-time types. It also keeps the same runtime failure if the layout ever holds a mismatched view, because the implicit checkcast still happens at assignment. This probably depends on compileSdk being 26 or newer and on the support AppCompatActivity, which the project presumably already uses, though I should confirm it.

I apply the same cleanup across the sibling activities and VideoListAdapter for consistency. Where a result is used inline without assignment, like the casts inside bindCell's chained calls, inference has no target type, so those casts stay. A build plus a quick launch of each screen is enough verification.